The Cities screen has three faults. A pull-to-refresh clears the list but the list view is not told until the reply arrives, so it briefly shows rows it no longer holds. If "see more" fails because the connection drops, pressing it again skips a page instead of retrying the one that failed. Starting an offline-map download from a second Cities screen can lose the download id saved earlier for another city. Refresh should update the list at once, a failed "see more" should retry the same page, and saved download ids must survive.

The Cities screen loads cities page by page. Its "see more" label asks for the next page and a swipe refresh starts again from the first. The tests already wait until 20 rows are shown and "see more" is visible. What I need to fix is what happens between a request and its reply. The adapter's list is probably emptied on refresh without the list view being notified. The page counter is probably moved forward when the request is sent, not when a successful reply comes back, so a failed request still uses up a page.

The fix for the counter is to move it forward only once a page has actually arrived. Rolling it back on failure would also work, but it is easier to get wrong if other callbacks touch the counter too. For the refresh, notifying the adapter at the moment the data is cleared is enough, and `mlistview_city.getCount()` should read 0 straight after `onRefresh`. The download ids are stored through `Preference.getDownloadReferences()`. I suspect each screen writes a copy of the map it read earlier, which wipes out entries that another screen added after that read. Reading the stored map fresh just before adding the new id, instead of keeping a copy per screen, is the smallest change. The same paging and search problems probably exist on the city places screen and need the same treatment there.

For the tests, I call the refresh listener through reflection on `mswipeRefreshLayout`, check the count is 0 straight away, then wait for 20 rows again. For "see more", I point `travelApi` at a server that cannot be reached, click, wait for the progress bar to hide, and check the list still has 20 rows. Then I restore the real api, click again, and expect 23 rows, which means the next page was fetched rather than one further on.

For the download test, I delete ahmedabad.zip up front so it starts from a clean state. After Paris has been downloaded, I open a second Cities screen, download Ahmedabad, wait until its key appears and the progress bar is gone, and then check that the id stored for paris.zip is unchanged.